The progress dialog title in AddChildService, and in many similar fragments, takes its padding from the `_7cdp` dimension. We want that padding to come from the standard `_7sdp` scaled dimension instead, so it matches the rest of the layout sizing across screen sizes. The build must keep compiling.

In AddChildService the send-information dialog hides `buttonLinear` and then pads `title` on all four sides. Each side's value comes from `getResources().getDimension(R.dimen._7cdp)`, cast to int. The same pattern appears in OpeningCalendar, AddGroupService, Deposit, BusinessInfo, Clients, Services, BankInfo, InviteClients, VerifyUser and OpeningHour. The `_7cdp` name is unclear; it is probably a one-off dimension resource outside the `sdp` family the project otherwise relies on. My plan is to point every call at `R.dimen._7sdp` and keep the casts and the four-sided padding unchanged.

I will not add a new local constant or helper. A plain reference swap in each fragment keeps the change mechanical. I still need to confirm that `_7sdp` resolves in every build variant. I also need to search the whole project for any remaining `_7cdp` references, including layouts and other files not listed here, before the old resource is touched. The check that matters is that the project compiles and the dialog title padding looks the same as the other `sdp`-sized spacing.